Usage history is not reliably sorted newest-first when some entries have no pickup time. Those undated entries end up scattered among dated ones, and the dated entries can come out misordered. I want all dated entries newest first, with undated entries after them in their original order.

The comparator in sortList only orders a pair when both entries have a pickup time. For any pair where either time is missing, it returns 0. That makes an undated entry "equal" to every other entry, which breaks transitivity. With an undated entry between them, A and C can both equal B while A is still newer than C. The sort algorithm then has no consistent order to produce. Dated entries separated by an undated one may stay out of order, and the JVM sort may even reject the comparator as violating its contract.

I'll replace the hand-written null checks with a total ordering: compareValues(e2.pickup?.time, e1.pickup?.time). compareValues treats null as smaller than any value. Because the arguments are reversed for descending order, missing times sort after every dated entry. Two missing times compare equal, and sortWith is stable, so undated entries keep their relative order. A null list is still a no-op. A test should interleave undated and dated entries, then check that the dated ones come out strictly newest first and the undated ones come out at the tail in input order.